Every interstitial adapter has to override a hook called load2. The name is unclear, and it leaks into comments across the adapters. The hook should simply be called load, in the base class, in every network adapter and in the comments that refer to it, so the adapter contract reads plainly.

Today InterstitialAdapter declares protected abstract load2(String adUnitId). Attach's runnable sets adModel, calls initSdk with config.sdkKey, then calls load2 with model.unitId, and reports any exception through notifyFailed(0). Each network adapter overrides load2: AdMob, Facebook, InMobi interstitial and banner, Criteo, Caramel, Chartboost and IronSource. The "2" suffix says nothing, and comments such as "initSdk runs before load2" and "before load2 it is null" spread it further. The rename is a pure naming fix, with no change in behaviour.

I rename the abstract method, the call inside attach, every override, and each comment that mentions load2, including this class's Javadoc. Because every subclass must change in the same step, I still need to look for any other subclass or caller of load2, and I should check that no subclass already has a public load method that would clash. A test only needs to confirm that attach still calls initSdk before load with the model's unitId, and still reports exceptions as a failure.